The `getErrinfo` server command takes a `FileName` and returns that file's contents. Today a name such as `../something.log` is accepted, so callers can read files outside the server's own directory. Only files inside that directory should be readable. Any other name should get the same error response a missing file gets.

Right now `ReportSynchro` joins `App_2.app.path`, the separator and the caller's `FileName` into a string. It opens that with `FileInputStream` without checking where the path actually resolves. I build a `File` first and compare its canonical path with the canonical server directory plus a trailing separator. The separator matters: without it, a sibling directory whose name merely begins with the server directory's name would pass. I prefer canonicalization to scanning the name for "..", because it also normalizes other spellings of the same path. When the check fails I throw `FileNotFoundException(FileName)`. The existing error path then produces the usual "ResultCode = Err | MSG = java.io.FileNotFoundException" reply, and no new message format is needed.

The test writes `commands3002.log` as a sibling of `UfrServer.DIR`, which is probably the server path. It then requests `../commands3002.log`. It should pin down that the reply starts with the FileNotFoundException error and does not contain "line 2" from the file's text.